Humanoid golems such as the iron golem are not wise when they are created, so a freshly tamed one walks up to a wooden door and stops until someone raises its wisdom by hand. Humanoid golems should be wise from the moment they exist and open doors on their own. The work tests should reflect this default rather than the old two-step behaviour.

Today the door test in GolemWorkAITest spawns a tamed EntityIronGolem west of a two-block wooden door. It ticks 100 times, checks that the door stays shut and the golem stays past x = -6, then calls setWisdom(1) and waits for the door to open. That sequence exists only because the humanoid constructor sets the `wisdom` field but never calls setWisdom(1). I am adding that call in the EntityGolemHumanoid constructor so every humanoid starts wise. This is better than having every spawn path or taming step set it, which would be easy to miss. The "stays closed" half of the test no longer matches the intended behaviour, so I am cutting it. The test now spawns the golem and expects the upper door half to open within 100 ticks.

Making golems wise by default also affects the earlier work test. There, the golem carries an apple past a block placed at `door` and must empty its off hand within 200 ticks. A now-wise golem may treat the current block there differently, so I am swapping it for another block type, probably a trapdoor in place of an iron door. I still need to check that the hopper and delivery assertions hold after the swap.